The generated layout binding classes in the mypertamina databinding package still implement a project-local binding interface and look up child views through a project-local finder helper. Everything else expects the standard AndroidX view binding contract, so these classes cannot be passed where a ViewBinding is expected, and they keep the app tied to a private helper that duplicates library behaviour. I want these binding classes, starting with the add-vehicle document subsidies fragment, to conform to the AndroidX view binding contract and use its lookup. Bind behaviour, including failing when a required view is missing, must stay as it is.

Today FragmentAddVehicleDocumentSubsidiesBinding implements LayoutBinding and resolves each child with ViewFinder.findChildById(rootView, id). Its bind method casts the root to LinearLayout and then looks up frontPhoto, backPhoto, firstTextView and secondTextView. It also checks two MaterialTextView ids that it never stores, 2131363548 and 2131364029, the last one checked after secondTextView. Any null breaks out of the missingId block, so a missing required view, stored or not, aborts the bind.

The need is compatibility. Callers and shared helpers that work against androidx.viewbinding.ViewBinding cannot accept these classes while they implement a parallel interface. The lookup helper is probably just a copy of what ViewBindings.findChildViewById already does. I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and changing nothing else. I considered keeping LayoutBinding and adapting it to ViewBinding. That would leave two contracts and a wrapper at every call site, so I am replacing the dependency outright. I still need to confirm that LayoutBinding's root accessor matches ViewBinding's getRoot, so the class compiles against the new interface without changes to its body.

The edge cases are in the unstored required views. Those checks must keep exactly the same ids and order, or a layout that lacks one of those text views would start binding when it should not. The lookup has to keep the same child-by-id semantics. I expect the AndroidX helper behaves the same, but that is worth a look, especially whether it searches the whole subtree or only direct children, because ids like frontPhoto may sit deeper in the layout.

The same mechanical change applies to the sibling binding classes. That includes FragmentFuelSubsidiesAddressBinding, FragmentAddVehicleCheckDataSubsidiesBinding, FragmentFuelSubsidiesRegisterDataBinding and probably more. Once nothing references LayoutBinding and ViewFinder, they can go, and the AndroidX viewbinding dependency has to be on the module's classpath. A test should inflate each layout and check that bind returns a binding whose getRoot is the passed view and whose fields are non-null. It should also remove a required child, including one of the unstored text views, and check that bind still fails rather than returning a partial binding.